The favourite-line helpers do not line up with the Compose types the rest of the screen code now uses. The insert-line animation spec, its easing, the bar's shape and the list-state parameter of the selection updater are all typed against project-local classes, not the real Compose ones. Callers now hold a Compose lazy-list state, and other screens already use Compose's own shape and state types. So this file no longer fits alongside them. It should accept and produce the real Compose types while keeping the same behaviour: the same animation timing, the same bar appearance, and the same selection rules.

Right now `insertLineSpec` is declared as `LayoutContext2`. It is built by `SharedUtils.createDelayedSpec(160, 0, Schedulers.DEFAULT, 2)`, so its easing argument comes from a scheduler constant, not from an easing. The insert-line composable sets its node properties through `ComposeHelpers3.set`. It draws its 3-high, full-width bar with `Delay.DEFAULT_SHAPE` as the background shape. `updateFavoriteSelection` takes an `IntRange` and reads `intRange.layoutInfo().visibleItems`. None of those types match what Compose actually provides. The neighbouring screen code already holds a `LazyListState`, uses `HazeState`, `State` and `RoundedCornerShape`, and gets its shape from `RectangleShapeKt.getRectangleShape()`. This file is now the odd one out.

The fix is to retype things in place without touching the logic. `insertLineSpec` becomes a `TweenSpec`. It keeps the 160 duration, 0 delay and the trailing 2, and its easing becomes Compose's `FastOutSlowInEasing`. I still need to check that `createDelayedSpec` really returns something assignable to `TweenSpec`. I should also check that the easing is the intended one and not just the closest match. The bar background uses the real rectangle shape. The three measure-policy, composition-local and key-hash setter calls, and the modifier setter, go through `s74.U`. `ComposeHelpers3.flushUpdates` stays where it is. The purpose of `s74` is unclear from its name, so I want to confirm it has the same (property, composer, value) signature as the old setter before relying on it.

For `updateFavoriteSelection`, I keep the parameter name `intRange` to keep the change small, even though it is now a `LazyListState`. The visible items come from `getLayoutInfo().getVisibleItemsInfo()`. The rest of the loop still works on a plain `Iterable`, collecting into an `ArrayList`. It keeps only keys starting with "fav_", skips the key equal to `str`, and makes each range run from offset to offset+size. That logic does not change. One edge case is that the loop casts items and reads their key, offset and size. Those accessors must exist on the real visible-item info, so the loop body needs a look past the first lines. Renaming the parameter would be cleaner, but it would grow the change for no behavioural gain.

Callers have to change along with this file. Anything passing an `IntRange`-typed list state into `updateFavoriteSelection` needs to pass the `LazyListState`. `TaskBoardScreen` already declares `listState` as `LazyListState`, which probably makes that call site line up. Anything reading `insertLineSpec` as `LayoutContext2` has to accept `TweenSpec`. The same retyping is going on in the calendar panel and in `ComposeScreens` (`Function3`, `CoroutineScope`). I should keep the imports consistent across those files and remove any now-unused references to the old types once every call site compiles.

A test should pin down the following. `insertLineSpec` is a `TweenSpec` with duration 160, delay 0 and FastOutSlowIn easing. `updateFavoriteSelection`, driven by a lazy list with a mix of "fav_" and other keys, records only the "fav_" entries. It also skips the entry whose key equals `str` and computes each range as offset to offset+size. A compose UI check that the inserted line still renders as a rectangular bar with the accent colour at the animated alpha would cover the drawing path.